In ProfileRecord, a contact's id lives in a field called endIndex. That name says nothing about what it holds, and other code and the ItemStore doc comment have to explain that "a contact's id is its endIndex." I want the field named for what it is, so that lookups and serialization read plainly.

Right now ProfileRecord keeps the contact id in endIndex. It is set from field 54 in setField. It is written second, after startIndex, when a contact is serialized to the DataOutputStream. The four-argument constructor fills it from a parameter called stop. Outside this class, ItemStore matches and replaces records by endIndex, FileEntry.getContactId returns it, and a test in ChatTest asserts on it. The name suggests a range bound paired with startIndex, but nothing uses it that way. That mismatch is why ItemStore's comment has to spell it out.

I'll rename the field to contactId and the constructor parameter to id. I'm keeping the type, the default of -1, the field-54 parsing and the write order, so the serialized format stays the same. I'll also update the uses in ItemStore, FileEntry and ChatTest, and reword the ItemStore comment. Other references in the project still need a look; the compiler will flag any I miss. The existing test already pins down the behaviour: field 54 set to 12 must read back as 12 through contactId.